The serializer cache's `handle` takes a project-specific `ClassDescriptor`. It then passes that descriptor to `JvmClassMappingKt.getJavaClass`, which works on Kotlin class references. The resolver should accept a real Kotlin class reference, matching the rest of the class-lookup code, so that lookups type-check and key the cache consistently.

Right now `CachedSerializerResolver.handle` declares its first parameter as `ClassDescriptor`. Its first step hands that value to `JvmClassMappingKt.getJavaClass` and uses the resulting Java class as the key into `cache`. That conversion is meant for a `KClass`, so the declared type and the way it is used don't line up. The `CommandHandler` interface this class implements is also being moved to `handle(KClass, ArrayList)`, and the sibling `CachingSerializerResolver` is getting the same switch. So this override has to follow, or it no longer implements the interface.

I'll change the parameter type to `KClass` and import `kotlin.reflect.KClass`. I'll keep the name `classDescriptor` so the body stays as it is: the cache lookup, the null check through `getClass()`, and the cast to `ConcurrentRegistry`. Callers that build descriptors through `KTypeFactory` probably need to pass `Reflection.getOrCreateKotlinClass(...)` instead, as other call sites are doing, and that still needs a look.

A test should show two things. Two calls with the same class and the same type arguments should reuse the cached entry. Different type-argument lists should get separate results.